HintBottomSheetDialogViewModel_Factory declares its interface and provider parameter with the unclear names b_2 and a_2. These should be the standard injection types Factory and Provider, as in the other view-model factories, so the class reads clearly and fits the same wiring.

Right now HintBottomSheetDialogViewModel_Factory implements b_2. It stores its FirebaseEventUseCase source in a field typed a_2, and both the constructor and the static create method take an a_2. The sibling factories are PreLoginViewModel_Factory, RecoveryTestViewModel_Factory, IntroViewModel_Factory, SupportTabViewModel_Factory and the others. They are being moved to Provider, and all but IntroViewModel_Factory (which keeps ScopedFactory) to Factory, so this class should follow. The plan is to swap b_2 for Factory in the implements clause and a_2 for Provider in the field, the constructor and create. The body, the field name mFirebaseUseCaseProvider and the assignment all stay the same.

Some siblings use the generic form Factory<PreLoginViewModel>. This file is raw, like TransitionDcardAppViewModel_Factory, and I keep it raw so the get() body needs no change. I still need to check that Factory and Provider resolve here through imports. Provider probably comes from javax.inject. I also need to confirm that get() still matches what the Factory interface expects. A compile check, plus one test that create(provider).get() returns a view model with the Firebase use case injected, would pin it down.